The main screen hosts three web views and has several rough edges. Any page loaded in them, including ones reached by following links, can call the "JK" bridge: it can open arbitrary URLs, overwrite edit data or switch tabs. Pressing a non-back key such as volume up closes the app. Returning from a file picker after the activity was recreated crashes. Payment links that open externally still load in the web view. Bridge calls should only be honoured from the app's own site and the weibo mobile site, and these other faults should go away.

Right now one JsBridge instance is shared by weiboView, composeView and jikeView, and none of its methods check who is calling. upgrade starts an ACTION_VIEW intent for whatever URL it receives. edit, publish, setRenderData, setJsVersion and bringToFront change activity state or post messages. Since the web views follow links freely, any page that ends up loaded can do all of this.

To check the caller, the bridge needs to know which view it belongs to, so I give JsBridge a constructor that takes its WebView and register a separate instance on each view. Only the weibo instance is kept in the jsBridge field; the other two are created inline. The snag is that JavascriptInterface methods run on a background thread, while WebView.getUrl has to be called on the main thread. I wrap view::getUrl in a FutureTask, post it with runOnUiThread, and block on get(). If the bridge call happens to run on the UI thread, runOnUiThread runs the task right away, so get() does not hang. The host comparison uses exact equality against the two allowed hosts rather than contains or endsWith, so lookalike hosts that only start with an allowed name are turned away. A null URL or any exception while parsing counts as untrusted. Every public bridge method returns early when trusted() is false.

Since the bridge threads write to jsVersions and the UI thread probably reads it, I change it to a ConcurrentHashMap. HashMap gives no guarantees under concurrent access. renderData and editData are plain string fields, which I leave alone for now; I should still look at whether they need volatile.

There are several small fixes as well. Both shouldOverrideUrlLoading overloads send mclient.alipay.com URLs to openExternalIntent and call goBack, but then return false, so the web view loads the page anyway. They should return true. The asset reader never closes bufReader, so I close it after the read loop. In onActivityResult, the else branch calls fileCallback.onReceiveValue(null) without checking for null. If the activity was recreated while the picker was open, fileCallback is null and the app crashes, so that branch becomes else if (fileCallback != null). onKeyDown has an else branch that calls onBackPressed for every key that is not back, which is why volume up finishes the activity. I remove that branch so other keys fall through to super.onKeyDown.

The tests need updating. The three views no longer share one bridge object, so the test that checked for the same instance should only check that each view has a non-null "JK" interface. The payment-link test should now expect true from shouldOverrideUrlLoading.

New tests should cover the following. With weibo on a weibo detail page, upgrade still starts a browsable VIEW intent. After weibo moves to a host that merely starts with the weibo host name, neither upgrade nor edit has any effect: no intent is started and no script reaches compose. A volume-up key event leaves the activity running, and back without history still finishes it. An onActivityResult delivered before any chooser callback is set must not throw.